The salon catalog does not reliably save to or load from the local database. The salon catalog persistence helper keeps its own database definition that the save and retrieve paths hand to the persistence handler, and that definition appears never to be filled in. It can also drift from the definition the shared catalog helper uses. A catalog that is saved should come back intact from the same tables, so the catalog screens work offline and after a restart.

Today saveCatalog and retrieveCatalog in SLCatalogPersistenceHelper each open a PersistenceHandler through PersistenceHandler.getInstance, passing the app context and a private databaseDefinition field. I can't find any place that assigns that field, so it is probably null when it reaches the handler. Even if something did set it, it would be a second copy next to whatever CCCatalogPersistenceHelper builds from DATABASE_NAME, DATABASE_VERSION and the table definitions. The helper would then open a database whose schema differs from the one the base class's saveCatalog and retrieveCatalog expect.

I could build the definition inside the subclass and assign the field. But that duplicates table setup the base class probably already owns, and keeps two sources of truth. I'd rather drop the field and its DatabaseDefinition import and call getDatabaseDefinition() at both call sites. That way the handler and the base-class persistence logic always agree on the schema. I still need to confirm that getDatabaseDefinition() is reachable from this subclass and returns a fully built definition for this database name and version. If getInstance caches a handler on its first call, both paths must pass the same definition, and they now do.

A test should save a catalog, then retrieve it, and check that items, categories and modifier groups come back. The other catalog changes land at the same time: the SKU column becomes TEXT, and the association lookups now filter on menuitem_id. So the round trip should include a non-numeric SKU and items that have category and modifier associations.